On the class error screen, a failed refresh or load-more only shows a toast. The failure can come from the network or from a non-success status in the reply. Either way, the pull header or load-more footer keeps spinning. A failed load-more also skips a page, because the page counter has already moved forward. After a failure, the list should stop its indicator, and the next load-more should ask for the same page again.

Right now the request's onError only shows a toast. The default branch of the status switch in onResponse does the same. Neither path calls refreshComplete or loadMoreComplete on mRecyclerView, so the indicator never ends. For load-more, page has already been incremented before the request goes out, so a failure leaves it one ahead. The next attempt then asks for the page after the one that failed, and those rows are skipped. I'm adding a small helper that takes the same type the request uses. For refresh it ends the header. For loading it decrements page and ends the footer. Both failure paths call it. A refresh failure doesn't touch page, because refresh already resets it to 1. I'll update the field comment to say that failures take the page back. The sibling list screens have the same flaw and get the same helper.

A test should make both a network failure and a status failure happen, on refresh and on load-more. It should check that a toast appears. It should check that a later pull still refreshes, so the header did end. It should check that the page counter is back where it was, so the retry asks for the same page again. Reading the field by reflection works for that, since the seed data is probably too small to show a skipped page any other way.